On the home screen's feeds, a tab for a wiki, a file library or the sender's "all apps" list does not show that app. It shows a timeline like an ordinary feed tab. These tabs should open the same screens the app uses elsewhere: the wiki's articles, the library's folder, and the list of apps. Each screen should be tied to that tab's app and sender, so users can browse the content from the feeds without leaving them.

Right now `createFragment` in the pager adapter handles a few keys itself: "homepage", "blog" and "notifications". Any key outside `TAB_KEYS` goes to `NonNativeAppsFragment`, and every other key ends up in the final `TimelineFragment` branch. "wiki", "file-library" and "all_apps" are in `TAB_KEYS`, so they fall through to that branch and show a timeline. That is the bug. The new check has to come before the `TAB_KEYS` test, or those keys never reach it.

I'll keep a small companion map from key to fragment factory. The factories are lambdas, so each call builds a fresh `WikiAppFragment`, `DocumentsFragment` or `AllAppsFragment`. This avoids three more else-if arms, and the `in` test and the lookup stay in step. Because the key is in the map, `key!!` can't fail there.

Unlike the non-native case, I won't serialize the whole `AppResponse`. These screens probably read separate string arguments, so I'll pass "appId", "senderId", "rootFolderId" and "documentAppFolderName" (the display name). I still need to check that these names match what each fragment reads. A wiki or all-apps entry has no root folder, so a null `putString` there should be harmless.

A test should build three tabs of these kinds and select each one. It should check the fragment classes and their appId, senderId and rootFolderId arguments. It should also confirm the wiki tab actually loads and lists an article's title, to prove the screen works with these arguments.